The real-time transfer result screen no longer builds. The shared bus and transfer data classes, the alert settings popup, the favourites screen, the network helper and some config helpers now expose different member names, and this activity still calls the old ones. The screen needs to build again against the current names and behave exactly as before. That means the same bus ordering, route lines, fare and first/last bus text, share text, transfer plan summaries, proximity alerts and favourite add/remove. This screen is where people watch a bus approach, so it cannot stay broken.

This activity reads a lot of shared state. It reads BusInfo (route name, direction, station count, planned time, fare), TransferInfo (start and end stations, board and alight indexes for both legs), RouteDetail2 (planned time, first and last bus times), and the static alert settings on SettingAlertPopup. It also touches ZhanPaiCollectionActivity's change flag, MapDataBundle and a network-availability helper. Those members have been renamed elsewhere. The sibling screens already use the new names, for example TransferInfo.getStartStation, AppConfig.getFirstRouteName and SettingAlertPopup.getAlertDescription. So this file is now calling members that no longer exist.

The fix is to map each old call one-to-one onto its current name and leave every expression around it untouched. Here is the mapping. getRouteName/getDirection become getName/getRoute. getStationsAway becomes getFrequency. getPlanTime on BusInfo becomes getWorkdayTime, and getFare becomes getNotes. On RouteDetail2, getPlanTime becomes getRouteDesc and first/last bus time become getStartTime/getEndTime. TransferInfo's board/alight indexes become getFirstStationOrder/getFirstEndOrder and getSecondStationOrder/getSecondEndOrder. For the alert settings, the count becomes stationCount, the distance becomes distanceKm and the mode becomes alertType. Several new names read oddly for what they hold, such as "frequency" for a station count and "notes" for a fare. I could add local aliases or rename the model back, but that would fight the other screens that already use these names. Keeping the call sites literal keeps this change mechanical and easy to check against those screens.

The conditions must keep their exact shape. In checkAlert the station test stays "enabled and count <= stationCount". The distance test stays "enabled, distance != -1, and distance < distanceKm". In the status text, a value <= -1 still falls back to the planned departure or "暂无信息", and 0 still means arrived. In isPlaying, the paused exemption stays "alertType < 3", now combined with NetworkUtils.isConnected. The ride count is still end order minus start order for each leg, summed.

One spot needs more than a rename. In the transfer list, the code used to read getStartStationText/getEndStationText, replace full-width brackets, and write the result back with setStartStation/setEndStation. After the rename it reads and writes the same property. That is probably what was intended, since the stored value ends up normalised either way. Still, I should check that nothing else relied on the "Text" variant holding a different value than the setter writes.

Besides this file, the favourites path now calls MapDataBundle.setSettings and sets ZhanPaiCollectionActivity.changed. AppConfig.findRouteByNames and RouteResultActivity.findFirstBusStations/findFirstBusDistance keep their names here and receive the renamed values. I need to confirm their parameter order still expects the route name first and the direction second. The RouteRecord setters used when opening the real-time screen keep their names.

Tests should pin down the ordering of buses by station count and distance, with a bus lacking a station index drifting to the end. They should cover the three status strings, including a planned time being shown only when it is non-blank after trimming. For transfers, the ride count should come out as 9 when the legs board at 2 and alight at 7, then board at 0 and alight at 4, and entries with an empty first or second route name must be skipped. Alerts should fire at a count equal to stationCount but not at a distance equal to distanceKm. Adding or removing a favourite should flag the favourites list as changed.